Callers across the app open message dialogs through several differently named `DialogUtils` helpers: `getMessageDialog`, `createCommonDialog` and `createConfirmDialog`. In this video question picker, the mobile-data warning before playback and the "超出限制" limit notice both use `getMessageDialog`. We want one consistently named entry point for showing a message dialog everywhere, so call sites read the same and stay easy to maintain.

In this fragment, two places open a message dialog through `DialogUtils.getMessageDialog`. One warns about mobile-data use before playing an uncached video. The other tells the user the question-count limit was exceeded. Other fragments do the same job through `createCommonDialog` or `createConfirmDialog`, and prompts go through `createPromptDialog`. The "get" prefix also hides the fact that the dialog appears on screen. I am settling on `showMessageDialog` as the single name. Its arguments are the same as the old helper's: context, title, positive and negative labels, message, `OnDialogListener`.

Here I only rename the two calls. The arguments and the listener bodies stay exactly as they are. Other callers store the return value as a `FrameDialog` or `CommonDialog`, so `showMessageDialog` probably needs to return the same dialog type as before. I still need to check whether it really displays the dialog itself. If it does, any caller that also calls show() on the result would call it twice. The shared code also still needs a look to confirm that nothing else references the old names before I remove them. A test should pin down that both dialogs still appear with the same text and that the listener still receives the button result.